The charting code carries state and API that nothing reads. Highlight stores screen pixel positions and an axis dependency. YAxis remembers which side it is on. There are also unused helpers on the data provider, Description, ViewPortHandler and Transformer. Trim the unused parts so the widget is smaller and easier to maintain, with no visible behaviour change.

Right now AxisChart builds each Highlight from the best entry's x and y. It also looks up that data set's axis dependency, picks a Transformer for it, and passes pixel coordinates plus the axis into the constructor. As far as I can tell, nothing reads getXPx, getYPx or getAxis afterwards. That leaves a dead transformer lookup on every highlight and keeps Highlight tied to YAxis. I'll reduce Highlight to x, y and dataSetIndex and build it directly from best and bestSet. I'm deleting the fields rather than computing them lazily because nothing consumes them.

With that gone, YAxis no longer needs to store its AxisDependency. The two axes in AxisChart become plain new YAxis() instances. The AxisDependency enum stays, since data sets still report getAxisDependency. LineDataProvider.getAxis, Description.setText, ViewPortHandler's chart width and height getters, and Transformer.getValuesByTouchPoint look unused, and I'd like to drop them too. I still need a project-wide search for callers, and for uses in equals and hashCode, before committing. A test should check that tapping near an entry yields a Highlight with that entry's x, y and data set index.